The profile view-model factory in the per-fragment injectors is registered under ProfileViewModel as its key. Screens that ask the shared factory for the profile type they actually use fail to resolve it. Every injector, this one included, should register the profile provider under the profile class those screens request.

This injector builds a ViewModelProviderFactory from an ImmutableMap with an expected size of 8. Each class key maps to one of the shared provider fields, and profileProvider sits under ProfileViewModel.class. The profile screens look their entry up by ProfileNavigator, so that lookup probably misses. I change only the key. The import moves from ProfileViewModel to ProfileNavigator, and profileProvider stays as it is. The other entries, such as GuideViewModel mapped to searchProvider here, are different from some sibling injectors, where GuideViewModel maps to playerProvider. I leave that alone because it is a separate question.

The same rename has to happen in every injector that builds this map, because each call constructs its own map. Some injectors also assign to a renamed viewModelFactory field. I still need to check whether this one's target field is affected. ImmutableMap throws at build() on a duplicate key, so I need to confirm that ProfileNavigator isn't already a key in the map. A test should check that the injected factory resolves ProfileNavigator to profileProvider's output and that build() succeeds with all eight entries.